The call log screen asks for Call Log access using a request code named after writing to the calendar. The name says nothing about what the request is for. It misleads anyone reading the permission flow or its test. The request code should carry a name that matches the Call Log read permission it goes with.

In CallLogList, the constant MY_PERMISSIONS_REQUEST_WRITE_CALENDAR (value 123) is passed to ActivityCompat.requestPermissions for Manifest.permission.READ_CALL_LOG. That happens in two places: the positive button of the rationale dialog, and the direct request in the else branch. ListsTest passes the same constant to onRequestPermissionsResult to simulate the grant. The name probably came from sample code and does not describe what this activity asks for.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_CALL_LOG and keep the value 123. Keeping the value means whatever onRequestPermissionsResult compares against still matches, and behaviour does not change. Both requestPermissions calls and the test reference have to use the new name, or the build breaks. I should search the project for any other use of the old name. The test stays as it is otherwise: after the grant, the list should show the one served call entry, so count(calls) should be 1.